Requests to endpoints that are mapped to GET send their parameters in the query string, while every other endpoint sends them as a form-encoded body. Parameters should go out the same way for every call, in a form-encoded request body, so that GET-mapped endpoints receive their parameters in the same place the other endpoints do.

Today the task looks up the method in WebApi.HttpTypeMap and defaults to POST. For GET it appends "?" plus form to the target URL and writes no body. For any other method it turns on output, sets the x-www-form-urlencoded content type and writes form as UTF-8. So the same form gets encoded two different ways depending on the map. The fix is to drop that branch. The URL becomes just target, and the body is always written. I keep the method lookup and the SERVERURL rewrite as they are, and I leave the timeouts and the status check untouched.

The catch is that calling setDoOutput(true) on a connection whose method is GET probably makes HttpURLConnection send it as POST. I need to check whether the GET entries in HttpTypeMap still mean anything, or whether other code depends on them. A test should use a stub server and check that a GET-mapped URL arrives with no query string and with a UTF-8 form body carrying the x-www-form-urlencoded content type. It should also check that POST calls behave exactly as before.